In the invoice product picker, deleting a saved product can remove the wrong row. The screen remembers where the row was at the moment of the tap and removes whatever sits there when the server confirms. If the list changes while the request is in flight, a different product disappears from the list and the wrong list is synced. The product the user tapped must be the one removed.

Right now, tapping mItemDelete calls mPresenter.deleteProduct with the product id and the adapter position. The presenter hands that int back unchanged, and onDeleteProduct calls mDataList.removeAt(position), then setList and syncProduct. The dialog version says outright that this assumes the list does not change before the response arrives. That assumption breaks in several ways. A second delete tapped before the first one returns shifts the indices. A reload through onGetDataList would probably do the same. In either case we drop a different product, or removeAt throws if the list got shorter, and then we sync the wrong list to the server.

I don't want to change the presenter or view signatures, so I'll keep the int parameter and treat it as an opaque key. On each tap I take mDeleteSeq++, store the tapped entity in mPendingDeletes under that key, and send the key. When the callback comes, I look the item up and remove it by id with removeAll. I don't remove by reference or index, because the list may hold fresh objects after a reload. If no entry is found, I return without touching the list. The same edit goes into ChooseInvoiceProductDialog, and the comments in the presenter and view interface get updated to say a key now comes back. A test should fire two deletes and reply out of order, then check that exactly those two products are gone. A second test should reload the list mid-flight and check that only the tapped product goes.